The comments in the time signature popup menu are off. One says "items" must already hold a first element, but the list that is overwritten at index 0 is AppState.timeSignatures. The class doc also runs past the line width. Readers should be told which list the precondition is about.

Each popup handler, selectTwoHalf for example, calls AppState.timeSignatures.set(0, ...) with a shared Durations value. Then it copies getLastTimeSignature().durationDecorator into DurationPanel.durationDecorator. The comment above the set call says "items must already hold a first element". "Items" reads like the menu items, not the list, so a maintainer could look for the precondition in the wrong place. What matters is that set(0, ...) replaces an entry and does not add one, so timeSignatures must not be empty. I'll name that list in the comment. I'll also rewrap the class javadoc so it stays within the usual width.

This is a comments-only fix. The set(0, ...) call, the getLastTimeSignature() lookup and the decorator copy stay exactly as they are, so no test result should move. I'm leaving the existing note that the decorator comes from getLastTimeSignature() and not from index 0 unchanged. Whether that behavior is right needs a separate look, not a comment edit. The other handlers probably carry similar comments, so I'll check them for the same wording. In the same pass I'll fix the "a IntervalGridPanel" article in IntervalGridPanel's constructor doc.